In the dispatch class, local variables that hold a SurfaceTicket have unrelated names: "announcement" in onTransformationInfoUpdate and "node" in case 4 of the completer switch. Other branches use "node" for a GlExecutorNode. This makes the code misleading to read. Give these locals one consistent name that says what they hold. Behaviour must not change.

DispatchTask reuses generic payload and argument fields and casts them differently per case. In onTransformationInfoUpdate, the SurfaceTicket cast from argument is called announcement. In case 4 of the completer switch, the SurfaceTicket cast from payload is called node. The default branch also uses node, but there it holds a GlExecutorNode. So the same name means two types within one switch, and a reader of case 4 could assume a graph node. The hashCode goes into the debug string "SurfaceRequest-surface-recreation(...)", which already calls the object a surface request. I'll name both locals surfaceRequest to match that string and the type's role.

This is a pure rename inside each scope. The colorRange.isExtended() check together with info.hasYuv, and the debug string text, stay the same, and no other file refers to these locals. I'll not rename the SurfaceTicket type or the payload and argument fields; that would spread into other code for little gain. No test change is needed beyond making sure existing tests still compile and pass.